The dialog button colouring callback uses raw magic numbers. It passes -7829368 as the disabled text colour and -1 and -2 as the button identifiers, and only comments explain what they mean. This makes the code hard to read and easy to get wrong. The values should be written using the platform's named constants, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

Right now ButtonColorShowListener builds a ColorStateList with two states, disabled and enabled. Disabled buttons get -7829368 and enabled buttons get the supplied color. The list is applied to the buttons fetched with getButton(-1) and getButton(-2), and then the -1 button is disabled. The comments say that -7829368 is 0xFF888888 and that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. So the meaning already lives in prose, not in the code. Color.GRAY is 0xFF888888, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Swapping in these constants changes nothing at runtime.

I could add local named constants, but the framework already defines these names. Using them removes the need for the comments, so I'll shorten those and keep the note that the buttons exist only after show. This needs an import of android.graphics.Color. The same pattern of numeric button ids probably appears in other show listeners, such as DeviceSettingsShowListener with -3 and -2, so those should get the same treatment. A test should pin down that the positive button starts disabled and that the disabled text colour is 0xFF888888.